The start example should show what a person launching the app actually sees, but today it only gets as far as the splash screen. It notices when the splash asks for another screen and prints that request, yet never opens the next screen. So the run ends with the splash, its finishing flag and the last toast. The app config it serves is empty, and the package name is hard-coded. The example should follow the app past the splash to its main screen and print each screen it opened, with the visible text on it. The job tests need the same device and backend setup, so it should be shared.

Right now `startFromTheLauncher` does all the host work itself. It writes an `ANDROID_ID`, gives the `ConnectivityManager` a network with `NET_CAPABILITY_INTERNET`, and registers `"com.jet.wakau"` with the app's signing hash. It stores an empty `JsonObject` as that app's config, starts the `WakauServer` and builds `SplashActivity`. It then loops 600 times, sleeping 10 ms and idling the main looper for 50 ms each time. On each pass it asks the splash's shadow for the next started intent and prints its component. That intent is never turned into an activity, so the app never gets past the splash. The final line reports only the splash, whether it is finishing, and the latest toast.

The example stops at the splash for three reasons. Starting an activity under Robolectric only records the intent; something has to build the target screen, and nothing here does. An empty config is probably not enough for the splash to decide to go on. Logging, maintenance, age restriction and update details all appear to be things it reads, so it likely stops with a toast instead. The package name is also written out by hand rather than taken from the application.

I want this host setup in one shared place, because the job tests need the same device id, network, registered app and started backend. I'll move it into a new `AppHost` class. Its constructor does the device, network and server setup. It registers `app.getPackageName()` and serves a filled-in config: `logEnabled` 0, empty `blockApps`, a maintenance flag of 0, `ageRestriction` 13, and update versions of '2.6'. Its `launch(null)` opens the splash the way the home screen would, then keeps stepping until a `MainActivity` is among the open screens. It gives up after 15 seconds. `run(3000)` then lets the app settle for three more seconds. `AppHost` keeps every screen it opens in `screens`, newest last, so the example can just loop over them.

The example would then only print. For each screen it prints the simple class name, adds "(finished)" if `isFinishing()` is true, and lists the visible text. The text comes from walking down from the decor view and collecting every `TextView` with non-empty text in square brackets. A view whose visibility isn't `VISIBLE` is skipped together with its children, so hidden layouts add nothing. An `EditText` is a `TextView` and would be listed too, which is fine. The splash will usually be listed as finished, since it ends once the main screen starts.

The backend URL line now reads the system property `wakau.backend.url` instead of the value `server.start()` returns, because the host starts the server itself. I still need to check that starting the server actually sets that property. If it doesn't, the line prints null. The `@After` now calls `host.stop()`. I also need to make sure that method stops the server, so the port is freed between tests.

There is no assertion here; this is a demonstration run. What matters is that `launch` fails loudly if the main screen never appears within its time limit, rather than printing a half-finished run. A job test built on the same host should check two things. First, that `launch` returns a `MainActivity` with this config. Second, that the splash is the first entry in `screens`.